The file that holds DatePickerCard also defines a top-level helper, getDatePicker, which builds a styled DatePickerDialog with a minimum date and returns it without showing it. It no longer seems to belong there. The helper should go away so the file only contains what it actually uses, and the date-picking behaviour callers rely on should not break.

Today getDatePicker takes a Context, an onDateSelected callback and a minDate in epoch milliseconds. It builds a DatePickerDialog using GuiUtils.getDatePickerDialogStyle(), opens it on today's date from a default-zone Calendar, and sets the picker's minDate. It also makes the dialog window background transparent. When a date is picked, it formats the date as "MM/dd/yyyy" through AlaskaDateUtil.convertTimeFromMilliSeconds and force-unwraps the result before calling back. That `!!` throws if the conversion ever returns null. The function is public and top-level, and the caller decides when to call show(). Removing it is the whole change in this file.

Because the function is public, I still need to search the project for every caller before deleting it. Any remaining call site has to be moved to a replacement or dropped, or the build fails. Once it is gone, imports such as DatePickerDialog, DatePicker, Calendar, GregorianCalendar, ColorDrawable, GuiUtils and AlaskaDateUtil may be unused in this file and need a look. Other files are also changing their import lists, so a compile check across the module is the main thing to confirm. Any test should pin down that DatePickerCard still renders and that whatever date selection remains still respects the minimum date and the "MM/dd/yyyy" format callers expect.